Some composables in the project are written by hand and carry an explicit Composer rather than going through the Compose compiler plugin. They cannot call the pulsing dot composable `g` on `c_2` today. An overload is wanted that they can call with their composer, so they can show the same dot.

`g(delayMillis, repeatOffsetMillis, modifier)` is a @Composable in the companion of `c_2`. It draws a 12.dp white circular Box whose alpha animates. A @Composable function gets hidden composer and changed parameters from the compiler plugin. Callers that pass a composer by hand have no stable way to name that lowered signature. I would rather not hand-write a call against the plugin's generated parameters, because their shape is an implementation detail.

So I plan a @JvmStatic overload that takes a Composer as its last argument. Inside it I wrap the call in a @Composable lambda, cast the lambda to (Composer, Int) -> Unit, and invoke it with the given composer and 0 as the changed flags. That cast depends on how composable lambdas are lowered, so it needs an unchecked-cast suppression. Passing 0 means every parameter is treated as uncertain, so the dot checks its arguments against the composer itself, which is fine here. A test should call the overload inside a composition with a real composer and check that the 12.dp dot is emitted.